The mediation adapters each fetch their logging category in a different way. The Moloco adapters call a function that returns it, while the Mintegral and InMobi adapters call a differently named getter-style function. Every log call in every adapter repeats this accessor, so the inconsistency is everywhere, and anyone moving between adapters has to remember which form applies where. I want every adapter to read its logging category the same way, as a plain value on `Category`. Log levels, messages and the category each adapter reports to should stay as they are.

In the Moloco banner adapter, every `CaldeDexLogger` call passes `Category.loggerCategory()` as its category. That covers `load()`, the error branch with the "[Failure] onError/onNoFill" message, the `invoke(ad)` path, both `AdLoad.Listener` callbacks, the four `BannerAdShowListener` callbacks and `destroy()`. The Moloco interstitial adapter follows the same pattern. The Mintegral and InMobi adapters reach the same idea through an imported `getLoggerCategory()` from their own `utils` packages. That function is probably also an extension on `Category`'s companion that returns the module's category. The getter-style name already reads like a property that was written as a function. Neither form takes arguments or does any work that needs a call-site distinction, so the call syntax adds nothing.

The cause is only how each module defines its accessor; the adapters themselves have no problem. Each module probably exposes the category through a zero-argument extension function, and the names drifted between modules. I want one shape across all of them: an extension property called `loggerCategory` on `Category`, defined per module in its `utils` package. Every call site then reads `Category.loggerCategory` with no parentheses.

One alternative is to leave Moloco as is and rename the Mintegral and InMobi functions to `loggerCategory()`. That gives consistent names, but it keeps a function call for something that is really a constant-like value. Another is a single shared category in core, but each mediation module clearly reports under its own category, and merging them would change log output, which I don't want. An extension property keeps the per-module ownership and makes the call sites read naturally. A property getter also runs on each access, just as the function did, so behaviour is the same whether the definition returns a cached value or builds one.

The edits at the call sites are mechanical and should change only the accessor. Log levels stay as they are: debug for `load()`, `destroy()` and the click, hide and show-success callbacks, info for load failures, and error for `onAdShowFailed`. The lambda messages are untouched, including `ad.errorMessage()` and the interpolated error type, code and description. The listener wiring around these calls is also untouched, such as `loadListener?.onFailedToLoad` with the ordinal-based codes and `showListener?.onClicked()`/`onDismissed()`. For Mintegral and InMobi, the import also has to switch from `getLoggerCategory` to `loggerCategory`. Otherwise those files won't compile once the old function is gone.

Beyond these adapters, I need to update the `utils` definition in each of the Moloco, Mintegral and InMobi modules. Then I need to search every other adapter in those modules for remaining `loggerCategory()` or `getLoggerCategory()` calls, because any leftover breaks the build. There may be other mediation modules with their own variant of the accessor. That still needs a look, and they should be brought in line too if they exist. Because the names are extension members imported by name, a stale import might resolve to nothing or to the wrong module. Each file's import should point at its own module's `utils`.

For tests, compilation across all touched modules is the main guard, since the old call form simply stops resolving. Beyond that, a test per module should pin that `Category.loggerCategory` returns the same category the old function did. That keeps log filtering by category unchanged for anyone consuming these logs. If existing adapter tests capture logger output, they should keep passing without changes. A quick check that a Moloco banner load failure still logs at info under the Moloco category would confirm the call sites were converted without altering behaviour.